The two tooltip methods in AttendanceFragment (check-in/check-out and work status) and the newInstance factory use local variable names that describe the wrong thing. The arguments Bundle is called "instances". The PopupWindow is called "popupMenu", though it is not a menu. The status sentence is called "rangeText". The anchor's vertical window position is called "marginTop". Anyone reading or changing the popup placement or status text is misled. The names should say what each value is. Behaviour must stay exactly as it is now: same texts, same colours, same positioning.

Right now newInstance builds a Bundle holding the page index under the key "index" and passes it to setArguments on a new fragment. showPresensiPopup and showStatusPopup both create a PopupWindow from rootActivity and inflate PresenceTooltipBinding. Each picks an Indonesian status sentence from the code it receives and puts it in hariText, with the day number in presenceText, and applies the theme's inactive colour to both. Each then makes the window focusable with no background, reads the anchor's position with getLocationInWindow, and calls showAsDropDown. It passes an offset of -320 when the anchor's y is greater than two thirds of the display height, and no offset otherwise.

Every one of these steps is easy to follow except for the names. "instances" suggests a collection of fragments, but the value is the arguments Bundle. "popupMenu" suggests android's PopupMenu, but the object is a PopupWindow with custom content. "rangeText" suggests a range, but it holds the sentence describing presence or work status. "marginTop" suggests a layout margin, but it is the anchor's y coordinate taken from location[1]. The existing comment about the lower-third rule already talks about "an anchor at y 1400", which reads oddly next to a variable called marginTop.

So I am renaming four locals. instances becomes args, popupMenu becomes popup, rangeText becomes statusText, and marginTop becomes anchorY. I apply the same names in both popup methods so the two stay parallel and a reader can compare them line by line. The code also invites bigger moves. The focus, background, content view and position logic is duplicated almost verbatim and could move into one shared helper. The nested null and equality checks in showStatusPopup could be flattened, and the redundant `else if (!isCheckin)` in showPresensiPopup could be a plain else. I am leaving all of that for a separate change. Mixing structure changes into a naming pass makes the result harder to review. The goal here is a change that is obviously behaviour-neutral.

The edge cases are about scope, not logic. Every renamed identifier is a method-local, so nothing outside these methods can refer to it. Still, I need to check that args, popup, statusText and anchorY do not shadow a field or collide with another local in the same methods. screenHeight, location, binding and textView stay as they are. The string literals, the -320 offset, the two-thirds comparison and the default texts ("pegawai belum merekam presensi" and "invalid") must be copied through untouched. The comparison of a window-relative y against the display height is a separate question that still needs a look, and it does not belong in this change.

Nothing else in the project has to change. Callers use the method signatures, and those keep the same parameter names and types. The comments inside the methods should still read correctly with the new names. The one about the lower third already speaks of the anchor's y, so it fits anchorY better than it fit marginTop.

A test should pin the existing behaviour so the renaming can be shown to be neutral. For showPresensiPopup, it should check the sentence for hariKode 0, 1 and null, in both the check-in and check-out branches. For showStatusPopup, it should check jenisKode null, 0, 1 and 2, plus an unknown code that keeps "invalid". It should also check that presenceText shows the day number. For placement, an anchor above and below the two-thirds line should show the popup without an offset and with the -320 offset respectively. Finally, newInstance should return a fragment whose arguments hold the given index under "index".